Requests that need HTTP authentication misbehave. When the URL has a query string, the digest answer names only the path, so a server that checks the full request URI keeps refusing it. A server that keeps answering 401 with a fresh challenge makes the task loop with no limit. A response body that breaks off partway is still reported with its original status. Authenticated requests should succeed where the credentials are right, end after a bounded number of refusals, and report truncated bodies as failures.

Today HTTPRequestTask sets _objReq._strURI from _URL.getPath() before building the Authorization header. That drops the query string, so the digest uri and its hash cover a different resource than the request line, and a strict server rejects the answer. Switching to getFile() keeps path plus query. The retry counter iRetry starts at 5 but only goes down when an exception follows a sent Authorization header. A 401 with usable credentials loops back and never touches it, so a server that always challenges spins the loop without end. I decrement iRetry at the top of the 401 branch so refusals count toward the same limit and reaching 0 ends the loop, and I update the comment above iRetry to say so. When reading the body throws, the catch only prints the stack trace and leaves _iResult at whatever status arrived, often 200. I set it to HTTP_INTERNAL_ERROR there so callers treat a cut-short body as a failure. I don't add a separate 401 counter because one counter is simpler.

AudioInRequestTask repeats the same handshake, so it needs the same getFile and iRetry changes. Tests should cover three cases: a digest request to a URL with a query, checking that the uri field includes it; a server that always returns 401, checking that the loop stops after a bounded number of tries; and a body that breaks mid-read, checking that the result is 500.